The accessor for the app's current language on AppEnvironment is named getLanguage2. The "2" suggests a second or alternate variant, but there is only one accessor, so callers can't tell which to use. It should carry a plain, obvious name, with no change in behaviour.

Today getLanguage2 simply returns getLanguageOf(context). Inside the class it is used in initCommonInfo to set the language field and in getAppsPlusVersion to build the preference key PREF_QUICK_DIAL_APPS_VERSION plus the language. Outside the class it is used in many places: DbAppRepository, AppRepoUtils (saveCache, loadCachedApps), AppCloudRepository (the request URL, saveCacheWithFlag, app.locale), AccountManager for the "ln" parameter, AccountActivity's background update check, and UpdateCheckTest. The suffix adds nothing. I'm renaming the method to getLanguage. I'm not keeping getLanguage2 as a deprecated alias, because every caller is in this project, so a clean rename is simpler than carrying two names.

Before renaming, I need to check that no other getLanguage() already exists on the class. Any static or instance name clash would be ambiguous or would change which method gets called. Every call site has to switch over, test code included, or the build breaks. The behaviour stays identical, so the quick-dial version key and the cache locale are unchanged. UpdateCheckTest already exercises the call and only needs the new name.